Several app classes still import `StringUtils` from the `yyslibrary` util package, and `DownloadConfig` from the old `app.config` package, even though those classes now live elsewhere. Every import should point at the current location so the project builds and has a single source for these helpers.

This adapter file imports `DownloadConfig` from `com.calsalor.yiyoushuo.app.config` and `StringUtils` from `com.calsalor.yyslibrary.util`. The project is probably consolidating these helpers: `StringUtils` into `com.calsalor.yiyoushuo.util` and `DownloadConfig` into `app.core`. Other files in the same change move `UserManager` into `app.core`, and `ScreenUtils` and `ToastUtils` into `yiyoushuo.util`. Until every file follows, stale imports either fail to compile or pull in a duplicate copy. I fix only the import lines. The call sites can stay as they are because the simple class names do not change. Adding aliases or wrappers in the old packages would just preserve the split.

A few things still need a look. The other imports in this file, such as `MenuPopupHelper` and `GiftDataChangedEvent`, stay where they are. I need to confirm that the new `StringUtils` has the same static methods with the same null handling that the adapter relies on. Files not yet touched also need a search for remaining old package references. The real test is a clean compile, plus a quick check that adapter text formatting still behaves the same.